Android 13 version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That hides which release is meant and makes the gates hard to search for and review. These checks should use the named SDK version constant, and runtime behaviour should not change.

In PinChatActivity, readIntentExtras picks how to read the "live_room" extra by testing SDK_INT against the literal 33. At 33 and above it uses the typed getParcelableExtra with LiveRoom::class.java. Below that it reads an untyped Parcelable and safe-casts it, so room ends up null on a type mismatch. The same literal sits in many other places: typed-getParcelable gates in fragments, sheets, a receiver and AppUtils, and notification-permission gates in the follow paths. I'll replace each with Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison keeps the same meaning.

I'm not building a shared helper here. AppUtils.getParcelable and the reified helper in EpisodeListFragment already exist, but moving call sites onto them would change code shape and carry more risk than a constant swap. One direction is reversed: ProfileFragment tests SDK_INT < 33, and it has to become < TIRAMISU, not >=. Other files still need a grep for leftover 33 comparisons. A test only needs to confirm that extras still read correctly above and below the boundary.